When the screen that owns a loading dialog is destroyed while the dialog is still showing, the dialog is never dismissed. That can leak the window or crash on rotation or finish. The loading dialog should be torn down whenever its owning lifecycle ends.

ContentPageSignals takes a LifecycleOwner and a way to reach the Activity. It keeps the current loading dialog in activeLoading and dismisses it only when the loading signal it observes changes. Nothing ties the dialog to the owner's lifetime. If the activity or fragment is destroyed while loading is still true, activeLoading stays showing and keeps a reference to a dead window. Android then typically reports a leaked window, and a later dismiss on that stale dialog can fail.

I'll register a LifecycleEventObserver on owner.lifecycle. On ON_DESTROY it dismisses activeLoading and sets it to null, so a later emission doesn't reach the old instance. I prefer this to forcing the LiveData to false, because that would fire other observers and touch shared state. dismiss on an already-dismissed dialog should probably be harmless. A test should destroy the owner while loading is showing and assert that the dialog is dismissed and that activeLoading is cleared.